AppointmentHistoryRepository still types its store and dao collaborators as StatelessMapper. The other repositories and dependency holders are moving to the session-level factories type. This class should take and expose that same type so the wiring stays consistent and keeps compiling.

Today AppointmentHistoryRepository imports app.mapper.StatelessMapper. It declares its public final store and dao fields with that type, and its constructor takes an ApiClientHolder plus two StatelessMapper arguments, assigning each as given. Classes like NotificationRepository, OrderRepositoryImpl, TestDriveMappers and CarLoanMapperDependencies are moving to app.session.DefaultFactories for the same kind of collaborator. Leaving this class on StatelessMapper would put it out of step with the rest of the wiring. Whoever builds these repositories would probably have to supply two different types.

The fix is the minimal one. I swap the import and retype both fields and both constructor parameters to DefaultFactories. The api field and the plain assignment stay as they are. I won't add an adapter or keep an overload for StatelessMapper, since no sibling does that. Store and dao share one type, so swapping them at a call site still compiles, as TestDriveMappers already notes about its own arguments. The construction sites for this class still need a look so they pass DefaultFactories instances. A test should confirm the constructor stores api, store and dao in the matching fields.